The registry classes spell out `net.minecraft.world.item.Item.Properties` in full at every item and block-item registration. This makes the declarations long and noisy, and the same type is written two different ways across the registry package. Every such site should use the short `Item.Properties` form, with the right import in place. Item behaviour, stack sizes and registry names must not change.

In ModItems, each registration builds its properties with the fully qualified `net.minecraft.world.item.Item.Properties`. That covers the bestiary, the empty spirit jar (which calls `m_41487_(16)`), the spirit essence, the spirit knife and the return staff. ModItems already declares `RegistryObject<Item>`, so `Item` is probably imported there already. The short `Item.Properties` should then resolve without any extra import. I'll check this at compile time. The same long form appears in ModBlocks: in the spirit jar's call with `m_41487_(1)`, in the default overload of `registerWithItem`, and in that method's parameter type. It also appears in ModEntities for the wisp spawn egg. ModEntities does not import `Item`, so it needs `net.minecraft.world.item.Item` added. ModBlocks probably imports it already, but I should confirm.

This is a purely textual cleanup. I'm shortening the reference to the nested class instead of importing `Item.Properties` directly. That keeps the `Item.` prefix, which makes it clear which class the nested type belongs to. The unclear method names like `m_41487_` stay as they are. No behaviour changes. The check is that the project compiles and that registered items keep their names and stack limits.